Several click handlers build Intent objects that name a target activity and then never use them: nothing is started and nothing is passed on. This dead code clutters the handlers and suggests navigation that never happens. It should go, and the handlers should keep doing exactly what they do today.

In this DatabaseMenuActivity click handler, intent1 and intent3 are each created with new Intent() and given setClassName with the package name and a fixed activity class name. Neither is passed to startActivity or stored anywhere. Intent construction has no side effects here, so dropping both changes nothing at runtime. The timestamp, the single-thread pool with its 62 ms sleep, the file deletions and the replace call all stay as they are. I am not wiring the intents up to actually navigate, because nothing in the handler says navigation was intended. Doing that would add behaviour rather than clean up.

The same unused pattern appears in many other activities, so I remove it there as well. I still need to check that the Intent import is used elsewhere in each file, or drop it. The named target classes should probably also be checked for other references. A test only needs to confirm that clicks still run the existing work and do not launch any activity.